The player's section composable is still wired to the old `PlayerState` type and renders through `ThemeUpdater`. Other player code is moving to `PlayerUiState` and a shared panel renderer. This item should follow it, so it keeps compiling and draws the same panel as the rest of the player screen.

Right now `ItemComposable` holds a `PlayerState` in its `settings` field and takes one in its constructor. When invoked, it forces bit 0 of `changed` through `a1.x_2.G` and hands everything to `ThemeUpdater.playerSection`. The player's state type is being renamed to `PlayerUiState` across the codebase. The settings-section lambda is moving from `ThemeUpdater.SettingsSection` to `PlayerScreenKt.PanelLambda`. That means this class would reference a type and a renderer that no longer match the rest of the player code.

The fix is narrow. I retype the field and the constructor parameter to `PlayerUiState`, and I point the call at `PlayerScreenKt.PanelLambda` with the same arguments in the same order. Keeping the ordering (settings, viewModel, onClick, enabled, weight, composer, the forced-bit flags, then `flags`) matters because `PanelLambda` is already called that way from the settings lambda. That call passes literal flags 25032 and 8, whereas this one forwards its computed values. Whoever constructs `ItemComposable` probably needs a look to make sure it passes a `PlayerUiState`. A test should confirm that the forced-on bit still reaches the renderer, with `changed` of 4 arriving as 5.